The user record has been reworked: its fields now have new names, and sex is stored as text rather than as a number. The code that binds a QQ, WeChat or Weibo account still reads and writes the old fields. It needs to work with the new record. After binding it must still fill in the name, address, sex and avatar from the third-party profile when the account has no usable avatar. It must also still send users without a password to the password-setting screen. Sex values must follow the same coding that the profile screen and the update request expect.

Today, after a successful bind, the thread calls `bindSuccess` and parses the reply with `UserInfoJson.getIntance().showJSON(mContext, jsonObject, 0)`. It then checks the avatar. If `avatarimgurl` is empty or ends with "/", it fetches the profile from the provider: `getQQUserInfo()` for type 1, and another fetch for type 2. Otherwise it shows the bind-success toast, dismisses the dialog, and opens `SettingPasswordActivity` when `userpwd` is empty. Each of the three profile callbacks does the same work. It writes `username`, `address` and `male` (an int: 1, 2 or -1 for QQ and Weibo, WeChat's integer `sex` as given) and `avatarimgurl`, then hands the avatar to `ImageLoader` with `ImageLoaderImpl`.

The model has moved to m-prefixed fields: `mName`, `mAddress`, `mSex`, `mAvatarImage`, `mPassword`. `mSex` is a String. Other callers are moving to the same names. `UserListAdapter` reads `mAvatarImage`, `mUserId` and `mConcernStatus`. The other-user screen compares `mSex` against "1", "2" and "-1". `UpdateUserThread` puts `mSex` straight into the "male" parameter. So this file has to follow, or it will keep using fields the model no longer has.

For sex, I'll keep the existing numeric coding and wrap it in `String.valueOf`. I could store the provider's raw value instead ("男"/"女" from QQ, "m"/"f" from Weibo), which the String type would now allow. But the profile screen only recognises "1", "2" and "-1", and the server gets whatever is in `mSex`. Raw provider strings would break both. Converting the mapping's result keeps every reader consistent. The WeChat path uses `String.valueOf(jsonObject.getInt("sex"))` for the same reason, rather than `getString`, so the value is normalised through an integer.

On edge cases: QQ and Weibo genders outside the two known values still map to "-1", and the profile screen hides the icon for that. WeChat can return 0 for unknown, which becomes "0". The profile screen then leaves the icon at its layout default and does not hide it. The old int 0 behaved the same way, so nothing shifts there. The avatar test keeps its meaning: empty or a trailing "/" means no usable image. The `length()` calls on `mAvatarImage` and `mPassword` assume the parser never leaves them null. That probably holds, since other callers call `length()` on these fields directly, but it still needs a look in `UserInfoJson`. The address is still built as province, a space, then city.

Elsewhere in this class, `ImageLoaderImpl` and anything that saves the record after the image loads probably touch user fields too. I need to check them for old names. That includes the DAO read, which is being renamed from `readUser` to `getUserByUserId`. `UpdateUserThread` is dropping `emstatus`, so nothing here should rely on it. The `showJSON` call in this file already passes the context as an argument, so it stays as it is.

A test should pin down the field values each provider callback produces. QQ "男", "女" and other should give `mSex` "1", "2" and "-1". Weibo "m", "f" and other should give the same. WeChat's integer sex should come out as its string form. It should also check that `mAddress` is "province city", that `mAvatarImage` holds the provider URL, and that the image load is requested with it. Finally, it should confirm that an empty or "/"-terminated avatar starts the provider fetch, and that an empty `mPassword` on the other branch opens the password screen.